The view model exposes the same login-role check under several names: isStudentUser and isStudentLogin for students, isTutorLogin for tutors, isDemo and isGuestUser for guests. Screens pick whichever name they like, so it is hard to tell whether two call sites mean the same role or to change role handling in one place. Each role question should be asked under a single, consistent name everywhere it is used, with no change in what users see.

In StudyMaterialFragment the student-only refresh for request code 2347 asks isStudentUser. The guest-facing empty state asks isDemo in two places, where it shows the "only accessible by your child's account" message and hides the add-material row. So does the guard in fetchFolders that skips the request. Elsewhere, QuasaLixFragment uses isStudentLogin and isTutorLogin, and BatchDetailsTestsViewModel uses isGuestUser. These are probably thin aliases over the same stored role, and the scatter is the problem. I'll settle on isStudent, isTutor and isGuest and point every caller at them. I won't keep the old names as deprecated wrappers, because leaving them lets the drift come back.

The one real risk is the assumption that isDemo and isGuestUser mean the same thing. I still need to check that in the base view model before removing either. If demo and guest differ in any way, the empty-state branch and the fetchFolders guard would change behaviour. The lateinit check on viewModel in fetchFolders stays as it is. The comment there still says "demo mode", and I'll probably reword it to say guest. Other files call these names too, so the compiler will flag any caller I miss once the old methods are gone. A test should pin that a guest gets the restricted empty message and no folder fetch, and that a student alone gets the storage-permission refresh. Equally, a tutor flag should still reach CourseUpdatesAdapter unchanged.